Tests that need a signed-in user each log in through the test harness and then store the credentials themselves with CredentialsManager. That two-step setup is copied across many test classes. Starting a test as a logged-in user should take a single harness step, so setups stay short and consistent.

In TalradorLocationServiceTest.setUp, after accepting the "Bookshelf to Austin" offer, I call mRun.login for the sender to get a token. Then I build a CredentialsManager on mRun.app and store that token with the same email and password, so the app sees a stored session. The same pair of lines is repeated in DebugSettingsActivityTest, HomeConnectionTest, SplashActivityTest, ChaChingActivityTest and others. It is easy to forget the second line, or to pass mismatched credentials.

I'm folding both steps into one AppRun method, loggedIn(email, password). It returns the token, so callers that still need it for api calls keep working, and it stores the session. I'm keeping plain login for API-only tokens that must not become the app's session. In RatingsActivityTest, for example, the driver token is only used for an api call. With the helper in place, this file no longer needs its CredentialsManager import.

A test should show that after loggedIn the stored session matches the returned token. The existing tests should still pass unchanged.